The sticker fragment crashes when it is created any way other than through newInstance. This happens when the system recreates it after a configuration change or process death. Posting a sticker then reads a listener that was never set, and the app throws. The fragment should still find its host to notify when that host can take the callback. When no host can, posting should finish without crashing.

Today mStickerPostedListener is a lateinit that only newInstance assigns, and it is not kept in arguments. When the framework recreates NPStickerFragment through its no-arg constructor, nothing sets the listener. The post observer clears the selected sticker list and then calls mStickerPostedListener.onStickerPosted(), which throws because the property is uninitialised. The comment on the field already admits this.

Putting a listener in a Bundle isn't possible, so the fix I see is the usual one. In onCreate, if the listener is still unset, I take parentFragment or activity, whichever implements StickerPostedListener, and check the parent fragment first since that is the nearer host. I skip this when newInstance already set the listener, so an explicit listener is never replaced. No host may implement the interface, so the call site also guards with an isInitialized check. In that case the sticker list is still cleared and the callback is skipped instead of crashing. Tests should recreate the fragment and check two things: a parent that implements the interface receives onStickerPosted, and with no implementing host, posting finishes without an exception. Whether the real hosts implement the interface still needs a look.